Across the model classes, the callback parameter of the network request methods is named `obj`. That name says nothing about what the argument is and makes the code harder to read. It should carry a descriptive name that matches its `OnHttpCallBack` type, used the same way in every model.

In this model, findCarRentalAndAreaList takes the request JSONObject and a callback named `obj`. It subscribes to RetrofitUtils.zuCheBaseEnt. onNext passes a non-null result to obj.onSuccessful, onError passes e.toString() to obj.onFaild, and both then unsubscribe. The behaviour is fine. The problem is only the vague parameter name, which shows up across the sibling models too: ForResInMod, CUTfragmentMod, CarSharingfragmentMod and others. I'll rename it to onHttpCallBack so it reads as what it is, and update every use inside the anonymous Subscriber.

I'm not changing any logic, not even the null check or the unsubscribe calls. Kotlin warns when an override's parameter names differ from the interface. So the parameter name in DianDanfCon.IModel probably needs a look, and callers that use named arguments would break. Those are likely few, but they're worth a search. This is a pure rename, so a test only needs to confirm the project compiles and that the success and failure callbacks still fire as before.